The later-run launcher tests cover settings, the signed-in user's checks, purchases, migration and clearing all tabs on exit. They do not cover two things a returning user sees. With the tab security option "Forget at Shutdown", the app should start with exactly one fresh tab, not the old one. With a custom passcode set, the passcode screen should open over the browser and require unlocking. Both need tests. Tests also need real isolation: applications from earlier tests must stop reacting to process lifecycle events, or they can interfere with the test that is running.

The test class launches the launcher on a simulated later run and checks what follows. For clearing all tabs on exit it polls `getTabsCount()` until it reaches zero. Nothing checks the "Forget at Shutdown" security option or the lock. I want two tests. The first creates a tab, sets the option through `SharedPreferencesHelper.setSelectedTabSecurityOption`, launches, and asserts that exactly one tab exists and that `TabsPreferences.currentTabId()` is not the old tab's id. That proves the old tab was replaced, not just kept. The second sets a custom passcode with type 1 and launches. It reads started activities from the application's shadow, most recent first. The first must be `CustomPasscodeActivity` with `SHOULD_UNLOCK` true, and the next must be `GeckoBrowserActivity`, which pins the order: the lock is started after the browser, so it sits on top.

The harness is the bigger concern. `AppHost.attachProcessLifecycle` resets `ProcessLifecycleOwner`'s counters and re-attaches it to each test's application, because androidx.startup attaches it only once per JVM. Its lifecycle registry keeps every observer it was ever given. Each earlier test's `OrNetApplication` probably registered itself as an observer and is still there. When this test's launch moves the process to started, those stale applications probably react too, with whatever state they hold. For lock and tab behaviour tied to the foreground, that could add extra starts or change tabs under the current test.

I could clear every observer, but other code probably observes the process lifecycle legitimately, and the current application has to stay. So after re-attaching, I read the registry's private `observerMap` by reflection. I collect the keys, keep only those that are `OrNetApplication` instances other than `app`, and remove them with `removeObserver`. I map the keys to a list before removing anything, so the map is not changed while I iterate it. The kdoc should say that earlier tests' applications no longer observe the owner.

The tab test asserts a count of exactly one, not at most one, so an empty start would fail too. The lock test depends on the activity order, so it reads the shadow's queue in order and does not search it.